Coroutine bodies across the app rethrow a failed resume value through a helper called LazyFactory. Its package and method name differ from file to file (throwOnFailure, checkFailure, checkResult). Every body should use the one standard Kotlin runtime call, so this common step reads and behaves the same everywhere.

ChatStartupLauncher.invokeSuspend first passes $result to base.LazyFactory.throwOnFailure. Then it calls ViewModelTasks.start with the view model, an IndexedCallback(21) and the flag 3. The LazyFactory name says nothing about failure checking. Its siblings reach similar helpers under other packages and method names, including checkFailure and checkResult. That makes it hard to tell they all do the same thing. The standard Kotlin function for this is kotlin.ResultKt.throwOnFailure, which rethrows when the value is a failure. I'll call it directly instead of renaming the local helper, because every coroutine body then shares the runtime's own function.

In this file I'll swap the import and the call. The rest of the body stays as it is. The same swap goes into every sibling coroutine body. Once nothing uses LazyFactory, I'll check whether it can be deleted. A test should pin down that a failure value passed in is rethrown before ViewModelTasks.start runs. A normal value should still start the task once and return VoidValue.INSTANCE.